The greenDAO DAO classes, including ProgramParameterDao, cast the entity parameter to its own declared type before passing it to helper methods. These casts are redundant noise that compilers and IDEs warn about. Clean them up so the DAOs read plainly without changing behaviour.

In ProgramParameterDao, the overrides bindValues, getKey and updateKeyAfterInsert each receive a parameter already typed as ProgramParameter. They still cast it with (ProgramParameter) before handing it to bindWrapperValues, idOf and assignId. The cast is a no-op. The generic base AbstractDao<ProgramParameter, Long> already fixes the type, so I can drop the cast and pass entity straight through. Behaviour and overload resolution should stay the same, as long as those helpers take ProgramParameter, which I probably should confirm in the class.

The same pattern runs through the other DAOs too: SexI18nDao, StartDataDao, ArticleDao, DayInfoDao, I18nDao and MuscleGroupDao. I'll clean them in one sweep so the code stays consistent. Where a parameter has a vague name, like the int i in readEntity or long l in the ProgramParameter constructor, I'll rename it to offset or programId. No new test is needed. The existing DAO insert, read and key tests should keep passing unchanged.